TaskClickListener in the billing code still holds its task as the unclear type g4.j and reaches the lucky-wheel preferences through a field named prefs. Its neighbours now use the Material Snackbar type and the renamed preference accessor, so it needs to match them to keep compiling and readable.

Today TaskClickListener takes a g4.j in its constructor and keeps it in the final field task. In the default branch it calls task.b(3) and then writes "LuckyTC" = true through rewardFragment.prefs.prefs. Other billing classes, SignOutClickListener and SnackbarCallback, are moving from g4.j to com.google.android.material.snackbar.Snackbar. The object handed around here is probably the same snackbar, so this listener has to accept and store a Snackbar too, or call sites that now pass one will not type-check. The helper object behind rewardFragment.prefs apparently exposes its SharedPreferences as preferences now, and I still need to confirm that in that class.

I am changing only the import, the field type, the constructor parameter and the accessor name. The switch logic and the "LuckyTC" key stay as they are. I also need to check that Snackbar still offers the b(int) call used in the default branch, and that every caller constructing TaskClickListener passes a Snackbar. A test should pin down that the default action dismisses the snackbar and sets LuckyTC to true.